The converter preference helpers have meaningless positional names (primary, secondary, tertiary, quaternary). A reader can't tell which flag is DC correction, DSS referencing, overwrite or open-result without checking the doc comments. Give them descriptive names so the ConversionSettings arguments read clearly at call sites.

In ConversionPrefs, four protected helpers each return either the stored Config value or the ImportDefaults default for one converter flag. The flags are DC correction, DSS referencing, overwrite and open-result. Their names only say "first through fourth", so in VarianFidPrefs the two ConversionSettings calls, one building defaults with false and one reading stored values with true, pass four opaque booleans in a row. Nothing at the call site stops a swap. The doc comments already say what each helper means, so I rename each after its own comment: dcCorrectionSetting, referenceDssSetting, overwriteSetting and openResultSetting.

I'm renaming rather than adding aliases so there is one name per flag. That means every subclass of ConversionPrefs that calls the old names has to switch, and I still need to search for other callers. The argument order and the true/false meaning stay the same, so behaviour doesn't change. A test only needs to check that the default and stored paths still fill ConversionSettings with the same four values in the same order.